The preferences helper has a sprawl of loosely named accessors, such as put, get, saveLastModified and getLastModified, used inconsistently across presenters and fragments. We want one clearly typed set of string/boolean/int/long read and write calls. Every caller, including the topic list fragment's cache clearing, should use it. This makes cache handling predictable.

The topic fragment clears its cached list under PrefsUtils.KEY_TOPIC_LIST in two places. The first is when the response is null. The second is inside the else branch when there is nothing to show. In both cases it writes an empty string and then calls showEmptyLayout. It does this through PrefsUtils.put, the generic writer. The helper is being consolidated into typed pairs: getString/putString, getBoolean/putBoolean and so on. getString never returns null and returns "" when no value exists. Because of that, the generic put/get and the last-modified helpers go away. This fragment has to switch to putString to keep compiling.

Writing "" rather than removing the key matches what the other callers do. It also means a later getString on KEY_TOPIC_LIST reads "" either way, so the behaviour stays the same. The presenters (fans, ranking, chat space, recommend) get the same rename, and anything else that calls the old names probably needs a look too. A test should check that both empty paths leave KEY_TOPIC_LIST reading "" and that the empty layout is shown.